The agent product list fragment no longer compiles: the selection flag on MyAgentDataInfo is now exposed under a different name, so the fragment's preselection and selection-update code fails to build. The fragment needs to use the renamed flag again so that it builds and selection highlighting keeps working.

In two load paths, the fragment marks productList[0] as checked when the list is non-empty and stores it in selectedProductInfo. updateList clears the flag on every product, sets it on the one whose proId matches checkedProduct, and then calls notifyDataSetChanged. All of this writes a property called checked. MyAgentDataInfo now probably declares the flag in a way that Kotlin exposes as isChecked, likely a boolean field with an is-prefixed accessor, so the checked references no longer resolve. The fix is a rename only, with no change to logic.

An alternative is to add a checked alias on the model. I would rather not, because it leaves two names for one state. The empty-list case does not change: selectedProductInfo keeps its previous value, as the comment says. I still need to check that the adapter's item binding and any other code that reads this flag use the new name. A test should pin down that after a load the first item is checked, and that updateList leaves exactly the matching proId checked.